The properties-backed lookup source still depends on an in-house logging wrapper and a resource interface whose method names no longer match the rest of the Sentry code, which now uses SLF4J and the io.sentry config types. It should log through SLF4J at a sensible level and load files through the project's ResourceLoader. Behaviour must stay the same: missing files yield null answers, and only hits are logged.

Right now PropertiesSource gets its logger from AppLoggerFactory and calls the generic LOG.log when transform finds a key. It opens the file with rm.open(location). Neighbouring classes such as SentryThreadGuard, SentryHolder and the uncaught-exception handler are moving to org.slf4j Logger and the io.sentry types, so this class needs to follow. Otherwise it keeps pulling in a logging layer that is being phased out. I'm importing io.sentry.config.ResourceLoader, switching to getInputStream, and logging the "Found {}={} in properties file." message at debug. A hit during lookup is routine tracing, not a warning. The placeholder style stays as it is, since SLF4J uses the same {} syntax.

Everything else stays: the null location case, the null-stream check, the try-with-resources reader decoding with cs, and returning null for a miss without logging. I'm updating the constructor's doc comment so it names getInputStream. Other callers that build a PropertiesSource probably need a look to be sure they pass the new loader type. A test should check that a null location or a null stream gives null for every key, and that a present key comes back decoded in the given charset.